The shared view model that many activities use is still called TreadPlay_File. That name suggests a file type and says nothing about what the class does. The class is being renamed. Every activity that binds to it, including this publish-account screen, needs to point at the new name so the project keeps compiling and the screens keep getting the same view model.

This activity extends BaseVmActivity with its binding type TreadplayFefdedSellpublishaccountBinding and, as its second type argument, the view model class TreadPlay_File. The class is imported from com.torlevio.sjjd.ui.viewmodel. The activity's viewModelClass() override returns TreadPlay_File::class.java after a filler call to synthesizeViewpagerChangMsgLableCogji. Once the view model is renamed to MaiHaoWangHxMyViewModel in the same package, the old import and all three references stop resolving. So the fix is mechanical: change the import, the generic argument and the return type plus class literal. I'll leave the filler call and its println check untouched. A typealias named TreadPlay_File would also compile, but it would keep the misleading name alive. Updating every consumer directly is cleaner, and it matches what I'm doing in the other activities: the signing, login-state, upload, waiting, face-verification and SMS screens.

Every viewModelClass() override has to return exactly the class used in the generic parameter. Otherwise the base class probably builds a mismatched instance. Some overrides declare a nullable return type and some don't; I'll keep each one as it is. After the rename I still need to search for leftover TreadPlay_File references, such as fragments, other activities or reflection strings. A build plus launching this screen should confirm the view model still gets created.